Loading-state values across the view models and fragments are bare integers: 0 for pending, 1 for loading, 2 for success, 3 for failure, 4 for no network, and in one screen 5 for a precheck load. The reward list view model posts these literals, and observers elsewhere switch on the same numbers. Nothing ties a number to its meaning, so code is hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

In RewardListFragmentViewModel, initial() posts LoadingStatus(0) to reset to pending on every call. The network path sets LoadingStatus(1) on the main thread before the request goes out. The success callback posts (2, null), the failure callback posts (3, SearchResult(...)) built from preCheckResponse, and the offline branch posts (4, null). The observers in the fragments match on the same integers. One place the mapping is written down is a comment in RewardSelectActivityViewModel: 1 to 4 mean loading, success, fail and no network.

I'll use the named constants on each status type: LOADING_PENDING, LOADING_LOADING, LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL and LOADING_NETWORKNOTCONNECT. I'll reference them as LoadingStatus.X here and apply the same pattern to RewardLoadingStatus, GateLoadingStatus and PlayerSearchLoadingStatus. An enum would give a type check, but it would force a rewrite of every when branch, and some fragments assign loadingStatus = 0 back onto the object. Named constants keep the Int field, the existing numbering and that reset-by-assignment pattern working as they are.

The values must stay 0 to 4 so that observers I don't touch in this pass still match. ScanQrcodeFragment also uses 5, which needs its own name, LOADING_PRECHECK_LOADING. The PlayerScanFragment observer and the ScanQrcodeFragment imports change alongside this, and the remaining files still need a check for stray literals. A test should assert each constant's numeric value, and that the reward-list flow emits pending, then loading, then success, fail or no-network, exactly as before.